The CCU analytics sender still reads a failed response's log content and a successful response's latency through explicit getter calls on Response. Now that Response exposes these values as Kotlin properties, the sender should read them idiomatically and keep compiling alongside the rest of the codebase.

In onConcurrentResponse, a failed response is logged with LoggerImpl.wL using response.getLogContent(), and a successful one stores response.getResponseLatency() into prevLatency. Response is probably moving to Kotlin-style properties, logContent and responseLatency. If the old getter-style methods go away or become inaccessible, these calls stop compiling. Switching to property access is the smallest change that keeps the sender in step. Keeping the methods and adding properties next to them would leave two ways to read the same value.

Behaviour should not change. The same log message text goes to wL, and wR is untouched. The account/uid block and the prevLatency assignment stay in the same branch. I still need to confirm that the new properties return the same values and types as the old getters, especially that responseLatency fits prevLatency's type. Other callers of Response elsewhere probably need the same update. A test should check that prevLatency matches the response's latency after a success and that the failure log still includes the log content.